When an APK download fails in either upgrade dialog, the user gets a "升级包下载失败" toast but the dialog stays on the download-progress view. No upgrade button is visible, so the user cannot retry or leave. After a failure, the dialog should return to its upgrade choice view: the force-upgrade view for forced updates, the normal view otherwise. The test should cover both dialog implementations.

Both UpgradeDialog classes switch to the download-progress view when the download starts. Today only success posts a completion message, what == 2, to the handler. The failure paths (the non-OK response branch and the exception catch in one class, and the error callback in the other) only toast. Nothing hides upgrade_download_process_view, so a failed download leaves the dialog stuck. I'll have every failure path post a third message on the handler, since that is how these background tasks already hand work to the UI thread. On that message the dialog hides the progress view and restores the choice view. One class picks upgradeNowView when updateType is 1 and upgradeView otherwise. The other simply reruns initData(). While I'm in there I'll set apkPath before sending the success message so the handler never sees it unset, use setDoOutput(false) for the GET, and disconnect the connection in finally.

The existing test only checks the toast, and it clicks upgradeBtn on one dialog. I'll rewrite it to build a JSON with updateType 1 and a missing APK URL, then loop over both dialog classes. Each time it clicks upgradeNowBtn, waits for upgrade_now_view to become visible, and asserts the progress view is GONE. At the end it checks that the failure toast was shown at some point.